Call sites build issue content keys through different helpers, and logging imports vary across files. Both the catalog synchronizer and the repository should look up content state under the same publication/issue key. Otherwise installed content could be reported wrongly. Logging should come from one common library.

The catalog synchronizer currently imports CatalogIssueKeys from an issuekeys package and calls key(publicationId, issueId). The repository imports a CatalogIssueKeys from a keys package and calls createKey instead. Both feed getContentState, so the two call sites may not produce matching keys. If they diverge, an issue installed through one path could look uninstalled through the other. The synchronizer relies on installState to decide which issues are not installed, so a key mismatch there would misclassify issues. I am pointing every call site at the single CatalogIssueKeys in the catalog package and its cacheKey function. That function yields "publicationId/issueId", so the same issue id under two publications gives two distinct keys. The version is passed separately to getContentState, so versions of one issue still share a key.

Logging imports also vary across the codebase. I am aliasing mu.KLogging to the old local name (Logging here) so usages compile without renames. That still needs a check that KLogging offers the members those files call. A test should assert that cacheKey separates publications and that synchronizer and repository compute identical keys.